Several places in the app still rely on bare numbers and strings: a preferences mode of 0, raw API levels, orientation codes of 1 and 2, and a repeated auto-update key. Replace them with named constants so the intent is clear without explanatory comments, with no change in behaviour.

In App's startup, `settings` comes from `getSharedPreferences("UserInfo", 0)`, with a comment that explains 0 means MODE_PRIVATE and that the shared `editor` needs apply or commit to save. I want to pass `MODE_PRIVATE` directly and shorten the comment to the part that still matters: the shared `editor` needs apply or commit to save. MODE_PRIVATE is 0, so the same "UserInfo" file opens in the same mode. The `editor` setup and the ST_ISTRIAL read stay as they are.

The same cleanup goes elsewhere. SDK checks against 33, 29 and 26 become TIRAMISU, Q and O. Orientation `mode` values become the Configuration constants, which createLayout already compares against. The literal "ST_CHECKUPDATE" in Setting_Activity and MainActivity becomes App.ST_CHECKUPDATE. The risk is there: I still need to confirm that App's constant holds exactly that string, or existing users lose their saved auto-update choice. A test should check that a stored auto-update value and existing "UserInfo" data read back unchanged, and that portrait and landscape layouts still load.